The local pay-order record class has an unclear name, SWPayEntity2, which says nothing about what it stores. It holds orders saved after placement and removed once they are confirmed paid. It should be renamed so its purpose is obvious, and every use should follow. Behavior stays the same.

SWDatabaseHolder's PayDao inserts and reads rows of the "sw_pay" table through SWPayEntity2. insert copies the entity's orderId, userId and the other fields into ContentValues. getAll(userId) queries by userId and builds one SWPayEntity2 per cursor row. The class comment already says what it is: a locally saved order, written after placing it and deleted after it is found paid and reported. The "2" suffix hides that and suggests a second version of something. I'm renaming the class to SWPayOrderEntity in the same package and keeping its fields and accessors. The table name, columns and queries stay as they are, so stored data is unaffected and no migration is needed.

Since this is a pure type rename, the compiler finds every use. The DAO signatures change here. AlreRix.checkPaidOrders, SWPxxActivity, SdkNetActivity and PayTest need updated imports and declarations. The local variable names like payEntity2 can stay for now. I still need to grep for any reflective or string reference to the old name, which is probably none. A compile plus the existing PayTest order lookup should confirm that orders still round-trip.